Printouts from the fiscal cash register module show the wrong number on the "Reklamacje" (complaints) line. On both the printer text copies and the generated document bodies, that line repeats the count of empty containers returned without a legitimation (the same figure shown on the line above it) instead of the number of complaints actually recorded for the item. Operators and customers therefore see a misleading complaints total. Each "Reklamacje" line should show the item's real complaint count, so that the printed and archived documents match the recorded data.

Four places build a "Reklamacje: … szt." line. Two are inside printer command sequences that end with putCR and end(), after which toByteArray() is added to txt_KOPIA or txt. Two are in the cialo lists built with dodajLinie. All four take the count from IloscBezLeg (poz.IloscBezLeg or pozycja.IloscBezLeg). In the cialo blocks, the line just before uses the same field for "Ilość (zwrócona) pustych bez leg.", so the complaints line repeats the no-legitimation figure. This looks like a copy-paste slip: the label changed but the field did not.

The item objects probably carry a separate Reklamacje field holding the complaint count. It is read directly, like IloscBezLeg, and not through a getter like getIlosc or getIloscZwrot. I'll check that the field exists on the position classes behind poz and pozycja and that it is really filled in when items are loaded. If it is never set, the printout would go from wrong to always zero, and the real fix would be wherever the data is loaded. I'll also check its type so String.valueOf prints the way the other counts do, for example not "2.0" where the neighbouring lines print "2".

The fix is to swap the field in each of the four places and leave formatting, labels, font codes (put(14), "$w") and line layout exactly as they are. Creating a new helper to build this line would be more change than a field mix-up needs. I'll also search the rest of the class for any other "Reklamacje" text still bound to IloscBezLeg, since this slip already happened in four spots.

For a test, I'd build a position where IloscBezLeg and Reklamacje have different values, for example 3 and 1. Then I'd check that the generated cialo lines hold "Reklamacje: 1 szt." while the no-legitimation line still reads 3. For the printer path, I'd check that the text passed through CFunkcje.FormatujTekst contains the complaint count. A zero-complaints case is also worth covering to confirm the line still prints with 0.